Signography1 does not build against the published libraries it depends on. It calls several methods with unclear one-letter names, such as `a()`, on the ad listener, the interstitial ad, the support action bar, `AppBarLayout`, the header-capable grid view and `Palette`. None of these match the public APIs of those libraries, so the screen fails to compile and is hard to read. The screen should compile and keep its current behaviour: show the interstitial once it loads, hide the up button, track the collapsing toolbar, show the grid header and tint the scrim from the title image. Sibling activities with the same problem need the same treatment.

Today the activity's interstitial listener overrides a method called `a()`, calls `super.a()`, and shows the ad only if `interstitialAd.a()` is true. The rest of `onCreate` uses the same pattern. It calls `getSupportActionBar().a(false)`, registers the offset listener with `appBarLayout.a(...)`, attaches the header with `listImage.a(headerView)`, and starts colour extraction with `Palette.a(bitmap)`. It then reads a colour with `palette.a(R.color.grey)`. None of these names exist on the published classes, so nothing here compiles.

I can infer each intended call from its surroundings. A listener override that calls super and then checks readiness before `show()` is `onAdLoaded` with `isLoaded`. A boolean on the action bar right after `setSupportActionBar` is `setDisplayHomeAsUpEnabled(false)`. An `OnOffsetChangedListener` passed to `AppBarLayout` goes through `addOnOffsetChangedListener`. A view passed to `GridViewWithHeaderAndFooter` before the adapter is set is `addHeaderView`. The `Palette` builder is `Palette.from(bitmap)`, and a single default-colour argument fits `getMutedColor`.

I could instead wrap these calls behind small helpers, or switch to the older static `Palette.generateAsync`. Neither helps, because the goal is plain documented calls with no change in behaviour. So I am renaming the calls in place and keeping the async `generate` callback, since the scrim colours are meant to apply after `onCreate` returns. The `collapsed` flag in the offset listener and the adapter wiring are not touched.

One thing still needs a separate look. `getMutedColor` and `setStatusBarScrimColor` receive colour resource ids rather than resolved colour ints, and renaming the calls does not change that.

Other activities share this problem. Alpha_list, Alpha_editor, ShareActivity1 and Signography2 use the same kind of unclear names on the action bar, the SweetAlert dialog and the DiscreteSeekBar listener. They get matching renames so the whole module compiles.

The first check is that the project builds. On a device, opening Signography1 should show:
- the interstitial only after it reports loaded
- no up arrow in the toolbar
- the picker header above the grid
- a content scrim applied once the palette callback runs